When a print template's name contains XML-special characters such as "&" or "<" (for example "R&D 演示单"), exporting to PDF produces a malformed document head. The PDF title should come out as the literal name plus ".pdf", and the export should not break on such names.

Right now htmlToPdfStream builds the full document by string concatenation. It appends the page style from the print info into the head, then puts printTitle verbatim inside the title element followed by ".pdf". The body content is prtHtml, which arrives already as markup, but printTitle is plain text taken from the template name. A bare "&" or "<" in it makes the head ill-formed for whatever parses this document next, probably an XML-based HTML-to-PDF renderer. So the title has to be encoded as XML text at the point where it is inserted. I'll use commons-lang3 StringEscapeUtils.escapeXml10 rather than hand-replacing characters. It handles "&", "<", ">" and quotes, and it drops control characters that XML 1.0 forbids. I'm not escaping prtHtml, because it is meant to be markup. The ".pdf" suffix is a constant and needs no escaping. I still need to confirm that commons-lang3 is on the classpath for this module.

For the test, the existing rich-text case already seeds a template with an "&" and references in its content. I'll extend it so the template's name also becomes "R&D 演示单". Export should then succeed, and the resulting title should read the literal name followed by ".pdf", with no double-escaped entity text.